Activities compare the API result code against bare integers. 0 means success and -1003 means the session token is invalid. These magic numbers are scattered across many screens, so the meaning is unclear to readers and it is easy to get a value wrong. The comparisons should use named, shared result codes from the gyroboardlib library, and every screen should behave exactly as it does today.

In ReportRotationActivity, the response handler reads gyroResponse.getResult(). It treats apiResult == 0 as success, which loads mCurrentDatas from the content array. Any other value goes to Utility.getErrMessage, and only -1003 also shows the dialog_message_token_invalid toast. The same two literals appear in UserChangePasswordActivity, GymClassActivity, DetectionHeartLungActivity, ExeReportDetailActivity and the muscle and eye result activities. I want one shared set of named codes in gyroboardlib, a Results class with OK and Error_UserNotLoggedIn. That is better than a private constant in each activity, because the other screens would otherwise repeat the problem and the library is where the result codes belong.

The only risk is a constant whose value differs from the literal it replaces. Results.OK must be 0 and Error_UserNotLoggedIn must be -1003, and I still need to check that definition. Each activity needs the import. Behaviour should not change: a success still fills the buckets, and a non-success result still leaves the charts untouched and shows a toast only for the token error. A test should pin the constant values and confirm that -1003 still shows the toast.